When the user denies location access for good on the location request screen, the app should show its "permission denied" dialog and stop asking. Coming back to the screen, such as on the resume that follows the dialog, must not raise the system permission prompt again. Otherwise the user is caught in a loop of prompts. This behaviour needs a test so it cannot quietly regress.

The location tests already use Robolectric and Koin to cover zipcode storage and the Dart bridge. Nothing yet covers how `RequestLocationActivity` handles the permission result. I still need to check what that activity does in `onResume` and `onRequestPermissionsResult`. The risk is that a resume after a denial asks again. That resume comes right after the system prompt or the denied dialog closes. I'll build the activity with `Robolectric.buildActivity(...).setup()`, which runs through resume, and take `shadowOf(screen).lastRequestedPermission`. That assumes setup really triggers the first request. If it doesn't, the test fails at once, which is fine. I'll answer with `PERMISSION_DENIED` for every requested permission, sized from `requestedPermissions`, and pass back the same `requestCode`. Robolectric probably reports no rationale by default, so this should read as a permanent denial.

Next I'll call `controller.pause().resume()` and check that the last request is the same object. I'll use `assertSame` rather than `assertEquals`. A fresh request for the same permission would carry equal fields, so only an identity check catches a repeat ask. That needs imports of `PackageManager` and `assertSame`. The test pins the "not asked again" part. The doc comment also mentions the dialog, but I'm not asserting on it here.